TransformerProviderFactory is typed against a TemplateLoader provider, but the dependency it should receive is a Clock2 provider. Its field and constructor need to accept Provider2<Clock2>, and get() must pass that value into TemplateRegistry, so the dependency graph wires together and compiles.

Today the factory stores a Provider2<TemplateLoader> in sourceProvider. On every get() it pulls a TemplateLoader, builds a new TemplateRegistry from it, null-checks it and returns it. The AdConfig2 constructor argument is accepted and ignored, and I leave it that way. The wiring around this class now expects the source to be a Clock2. Sibling factories such as PreloadStateFactory and HandlerFactory are getting the same kind of type correction on their providers. So this factory's declared type has to follow, or its callers won't line up. I change the type in the field, the constructor parameter and the local in get(). I keep the local's name, localTemplateLoader, even though it's now misleading, so the edit stays small.

What still needs a look is whether TemplateRegistry has a constructor that takes a Clock2. If it doesn't, that class has to change as well. Every call site that builds TransformerProviderFactory must also now pass a Clock2 provider. A test should check that get() returns a non-null TemplateRegistry built from the provided Clock2, and that each call returns a new instance.